The presenter base class exposes its attached view and its subscription container under unclear names and loose types. As a result, every startup, main and route callback has to cast the view to a concrete activity or fragment, and cast the subscription holder, before it can call anything. These casts are noisy and hide what each callback actually talks to. A wrong cast only fails at runtime. I want presenters and their callbacks to reach the view and the request container directly, under descriptive names and with proper types, and the startup flow must behave exactly as it does now.

Today KeyTypeManager<V> stores the view in a field called keyClass of type V. It stores a CompositeDisposable in keyType and a lazily built JSON error adapter in primitiveFactories. Even so, StartCallback does not use the type parameter. Where it only shows loading it casts owner.keyClass to BaseView, and everywhere else it casts to StartActivity to call resetContent. When it adds the terms request it casts owner.keyType to CompositeDisposable, although the field is already typed that way. Branch 3 also makes a local alias, view, that just points at owner. That alias is misleading, because "view" there is the presenter and not the view.

The cause is naming, not behaviour. The base class already has V. If each presenter declares its concrete view type, the casts become unnecessary. So I am renaming keyClass to view, keyType to disposables and primitiveFactories to errorAdapter. Then owner.view.showLoading() and owner.view.resetContent() compile directly on the StartPresenter's view type. One alternative would be to keep the old field names and only add typed accessors in each presenter. That would leave two names for one thing, so a straight rename is cleaner. I am keeping errorAdapter typed as Any and cast to Lazy inside mapError, because changing how it is stored is out of scope here.

Inside StartCallback I drop the view alias and use owner throughout. Then "view" always means the UI object. The logic stays as it is. Branches 0 and 1 show loading. Branch 2 and the else branch record the error, reset content, set pending and defer a StartupCallback with code 0 or 1. Branch 3 resets content and then checks in a fixed order. Maintenance info comes first. Next comes a version greater than 68, which leads to MainNavigation with 0. Then a stored TermsVersion, defaulting to 0, lower than userPolicyVersion triggers the terms fetch. Otherwise MainNavigation runs with 1. The terms fetch still throws IllegalStateException when apiService is null, and it still adds the subscription to the container so that release() can clear it. The unused imports for BaseView, StartActivity and CompositeDisposable go away.

There is an edge case: StartCallback kinds 0 and 1 used to rely only on BaseView. This works only if the StartPresenter's view type exposes showLoading as well as resetContent. StartActivity presumably provides both, but I need to confirm that the type argument is StartActivity or something that has both methods.

Every other subclass and user of the old names has to move too. PinCodeCallback now calls presenter.view.hideLoading(), openMenuItem and resetContent directly. MainPresenter's onMenuItemClick and its logout path drop their local casts. RoutePresenter calls view.selectMainTab and view.handleRoute without casting to WebContentFragment. All request additions become disposables.add. Because the fields are @JvmField, any Java caller that reads keyClass or keyType also needs updating, so I will search the whole project for the old names.

Tests should pin down branch 3's ordering. Maintenance info must win even when the version is above 68. A version of exactly 68 must not navigate with 0. A missing TermsVersion must count as 0 against userPolicyVersion. The terms request should land in disposables so that release() cancels it. The error branches must call resetContent, set pending, and pass the correct StartupCallback code.